The suspend-function continuation classes in the valvovia package, such as SuspendContinuation9, extend the project's own ContinuationBase. That base is not the type the Kotlin coroutine runtime resumes and inspects. These state machines should plug into the standard coroutine machinery, so that callers can pass any Continuation and resumption goes through the library's own code.

SuspendContinuation9 extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. It keeps a result and a label. invokeSuspend stores the incoming object and sets the sign bit of label, so the checker's suspend function resumes from its saved state. The trouble is the type boundary. A caller that holds an ordinary kotlin.coroutines.Continuation cannot build this continuation at all, and the runtime's resume loop probably expects kotlin.coroutines.jvm.internal.ContinuationImpl. I could try adapting ContinuationBase. It is simpler to extend ContinuationImpl directly and widen the constructor parameter to Continuation.

invokeSuspend keeps the same body and signature, so only the override comment changes. The same swap has to happen in every sibling: SuspendContinuation16, 6 and 7, ResultContinuation2, OwnedContinuation, SuspendStateMachine and the rest. After that I need to check whether ContinuationBase still has any users. A test should resume a FeedbackConditionChecker suspend call through a plain Continuation and confirm that the label's sign bit routes it back into the saved state.